Every screen in the app hardcodes the full backend address for its API calls and image downloads, and some screens point at a different host than others. Moving the server, or fixing a screen on the wrong one, means editing many files. The whole app should use one base address that can be changed in one place.

In ProjectRepair the repair submission builds the same full URL to the repairsubmit endpoint in two places. One is in starttoText, for the text-only HttpPost. The other is requestURL, which goes to uploadUtil.uploadFile along with the picture and the projectid/content params. The other activities do the same for their own endpoints. TackNew and AuxiliaryList use a different host from the rest, which shows how easy it is for the copies to drift apart. The fix is to build each URL from a shared base in Constants, SERVICE_URL plus the endpoint name, and to use IMG_URL for upload image paths. A private constant per class would still leave one copy in every activity, so I am not doing that.

Because the endpoint name is appended directly, SERVICE_URL has to end with the path separator. I need to check that, and check whether Constants needs an import here or is already in the same package. The endpoint names must stay exactly as they are now. A test should confirm that both repair paths, with and without a picture, still resolve to the same repairsubmit URL.